The employment info screens decide a lot of behaviour from one flag: which employment types are offered, whether UNLIMITED_TIME is preselected, which sections are visible, and whether the identifier number is required. That flag is exposed as "isEconomicallyActive", and the private field behind it is just "additionalCheck". Neither name says what the flag means. "Economically active" is easy to confuse with the ECONOMIC_INACTIVE employment type, so conditions that check both read as contradictory. The flag should carry a name that says it is about a bank employee. Behaviour for users must stay exactly the same.

Today `EmploymentInfoBase` reads `controller.isSecondaryIncomeEnabled` once, lazily, into a private `additionalCheck` field. It exposes that value through the protected open `isEconomicallyActive()`. When that returns true, the employment type picker offers only UNLIMITED_TIME and LIMITED_TIME, and `getSelectedEmploymentType()` preselects UNLIMITED_TIME. The visibility block runs after the per-type branch and forces employment details on and net and company income off. In `refreshValidity()` and the validator list, the identifier number is no longer required.

The trouble is only in the names. "additionalCheck" tells a reader nothing. "isEconomicallyActive" sits right beside `EmploymentType.ECONOMIC_INACTIVE` in the same expressions. A condition like "isEconomicallyActive() || … == ECONOMIC_INACTIVE" looks like a test for two opposite states, when the first part is really a separate mode and has nothing to do with the selected type. The effects described above are what applies to a bank employee, so I am naming both the field and the function after that: `bankEmployee` and `isBankEmployee()`.

I am leaving `controller.isSecondaryIncomeEnabled` as the source and keeping the lazy, read-once semantics, and I am leaving the KDoc that says later changes are not seen. Renaming the controller property is a wider change. It probably touches other users of the controller, so it needs its own look and stays out of scope here. I also considered keeping the old function and adding only a comment. That would leave the misleading name at every call site, and the inline comments already try to explain it. I am updating those comments so they mention `isBankEmployee()`, including the ones on the option list and on `getDefaultValue()`.

Because the function is protected and open, renaming it is a source-level break for subclasses. In Kotlin, an `override` of a function that no longer exists does not compile. So `PelvoViaAdditionalIncomePresenterImpl` must rename its override. That override always returns false, and its submit path uses "isEconomicallyActive() null else getCompanyDetailsSubtitle()", which has to follow the rename. `EmploymentInfoPresenter` uses it in a `when` branch that picks null over `getCompanyDetailsTitle()`, and that branch also needs updating. The compiler will flag any other subclasses or callers, and I will search the project for the old name, including tests and any reflection or string references.

Since nothing but names changes, the edge cases are the ones that already exist, and each should come through the same. When the flag is true, the picker still shows only the two employee types even if a different type was stored earlier. The visibility override still wins over whatever the per-type branch set. Validity still passes without an identifier number. When the flag is false, every `EmploymentType.entries` value is listed, the field starts empty, and the identifier number is required unless the type is ECONOMIC_INACTIVE. In `refreshValidity()`, visible address fields can also stand in for it. The additional-income presenter keeps returning false, so its submit still falls back to the loaded company detail subtitle.

Tests should lock in the behaviour rather than the name. With the controller flag on, I want to assert that the option list has exactly UNLIMITED_TIME and LIMITED_TIME, that the default value is UNLIMITED_TIME, that net and company income are hidden while employment details are shown, and that the form is valid with a blank identifier number. With the flag off, I want to assert the full option list, a null default, and that a blank identifier number makes the form invalid for a non-inactive type. One more test should flip the controller flag after the first access and check that the presenter keeps the value it read first. Existing tests that call or stub the old function name need to be renamed too.